When the virtual card transaction screen asks for the card's billing cycles, the answer is dropped because only account responses are handled. The statement dates from those billing cycles should reach the screen's statement-date list so users can pick a statement period.

Right now the onResponse lambda in VirtualCardTransactionHostViewModel only checks for AccountResponse. It stores that in accounts and posts it to observers, and anything else is silently ignored. The parser, however, also produces VirtualcardBillingData for this card, so those billing cycles never reach statementDates. I don't want to pull the dates out by hand here. ResponseHandler already has a billing-statements kind (code 16) that writes statement dates onto the view model, so I'll forward VirtualcardBillingData to a ResponseHandler built with 16 and this. That keeps one place for the mapping, and I still need to check that handler's expectations of the view model.

The AccountResponse path stays exactly as it is, and every other type is still ignored. I'll update the comment to describe the new branch. A test should feed a VirtualcardBillingData and check that statementDates holds its statement dates while accounts stays untouched. It should also check that an AccountResponse still updates accounts.